Analytics call sites still refer to the interim AnalyticsElement2 element enum, and a few even read the label through inconsistent properties. Every caller, including the shout-out banner's "give a shoutout" click, should log through the canonical AnalyticsElement, with values that stay the same.

Right now ShoutOutBannerComponent imports AnalyticsElement2 from the unnamed package and passes AnalyticsElement2.GiveShoutOuts.value as the element when the shout-out button is clicked. The screen, action and text already come from AnalyticsScreen, AnalyticsAction and the give_a_shoutout string. The element enum is the odd one out: it is a parallel copy that the other analytics types no longer use. I am consolidating on AnalyticsElement, so this file swaps both its import and its reference. I am not adding a typealias, because that would keep two names alive.

The same swap touches many adapters and components. Some of them also read .attachmentName or .get where every other caller reads .value, so I will normalize those too. I still need to check that AnalyticsElement defines every entry the callers use, such as GiveShoutOuts, HiveVideo and PlaiExplore, with the same string values. A test or a compile check should confirm that the logged element string for the shout-out click is unchanged.